Several tests in the quote jobs test class repeat the same boilerplate. Three of them walk every shown Robolectric dialog by hand to find a view by id, and two build an off-screen canvas and draw the decor view because Robolectric never draws frames itself, each with its own copy of the explanatory comment. The copies differ slightly, which makes the tests harder to read and easy to let drift apart. I want these steps shared so each test body states only what it does, while every test keeps checking exactly what it checks today.

Today the order-confirm test, the market notice test and the symbol search test each loop over ShadowDialog.getShownDialogs(). In the confirm and search cases the loop keeps the view from the last dialog that is showing and holds the id, overwriting earlier matches. The notice test is different: it keeps the footer of the last showing dialog whose tv_title reads the sys_alert string, then asserts that footer is not null. The sticky header test and the drawer test both build a 320 by 470 ARGB_8888 bitmap, wrap it in a Canvas and draw the window's decor view into it. The header test draws once. The drawer test draws forty times with a short idle between frames, so the drawer's slide animation can run.

I plan two small private helpers in the test class. The dialog one returns the view for an id from the latest showing dialog that holds it, or null if no dialog does, which is exactly the rule the confirm and search loops already use. The drawing one builds the bitmap and canvas and draws the decor view. The comment that was copied into both tests ("Robolectric draws none") moves onto that helper, so it is written once. I prefer plain helpers to a base-class utility or a custom matcher, because nothing else uses these steps and the tests already call small helpers such as idle, waitFor and board.

The notice test needs the most care. Using the helper, I look up tv_title, assert it is non-null and that its text equals sys_alert, then look up dialog_footer separately. That differs slightly from the old loop. The old loop tied the footer to the dialog whose title matched. Now the title comes from the latest showing dialog that has a tv_title, and the footer from the latest showing dialog that has a dialog_footer. If some other dialog with a title were showing above the alert, the assertion would now fail where the old loop would have found the alert underneath. If the latest dialog with a footer were not the alert, the click would go to the wrong dialog. Both dialogs are probably built from the same layout, and the alert should be the newest one after the tab switch, so I expect the same result. Still, I need to check that nothing else is open at that point.

For the confirm and search tests, a missing view used to mean a NullPointerException on a null local. The result is the same now, with the null coming straight from the helper, so failures look the same. In the search test the cast to EditText moves to the call site. The order also shifts a little: the field lookup now happens after events.searches.clear() rather than before it. That is harmless, because the lookup has no side effects.

In the drawer test, the single canvas made before the loop becomes a new bitmap on every frame, forty allocations in total. That is trivial for a test, and the drawn pixels are never read. The header test keeps its scrolling, its single draw, and then reads getItemDecorationAt(0) the same way as before.

No production code changes, and no other file needs edits. The check is that all five tests still pass unchanged. The confirm click must still produce the position row. The notice must still be detected by its sys_alert title, and its last footer button must still switch to the first enabled market. The headers must still have drawn bounds, and the drawer must still report open after the frames. The search must still record a reply for "apple".